ManholeRepository still returns the old `l_2` wrapper type and imports `ApiClient` from `app.client.core.api`. The service interface now exposes RxJava `Observable` calls through the `com.jw.pollutionsupervision.network` client, so the repository no longer lines up with the API it forwards to. Bring the repository in line so it returns `Observable` streams from the current client. View models that compose schedulers and `ApiTransformer` can then use it without adapting types.

Today each method in ManholeRepository hands back the matching `ApiClient.getService()` call unchanged, typed as `l_2<BaseResponse<...>>` (the name is unclear). The service interface is moving every declaration from `l_2` to `io.reactivex.Observable`, so the repository's declared return types stop matching what the service returns. I could wrap or adapt the result inside the repository. But the repository is documented as a pure pass-through with no caching or mapping, so the cleanest route is to change the return types to `Observable` and keep the bodies as direct delegation. I'm also switching the import to `com.jw.pollutionsupervision.network.ApiClient`, the client the new view models such as ToDoListViewModel already use.

One body changes besides the types. `fetchMenus` calls `getMenuList(ledger, "2")`, and I need to confirm what the service calls that endpoint now. I believe it is `getMobileMenus`, which I still need to check in the full ApiService. The fixed second argument "2" stays as it is. `fetchDrainers`, `fetchSewageManholes` and `uploadFiles` keep their service method names, and I should confirm those still exist with the same signatures. Callers that held `l_2` references need a look too. A test should pin down that each repository method returns exactly the service's `Observable`, and that `fetchMenus` passes the ledger through with "2".